When a Facebook post fails, for example because a saved session has since been ended, the "Posting ..." progress dialog never closes and the user is not told anything. The Connect screens should close the dialog and show a short "Facebook post failed" message, so the screen is not left stuck.

Right now postToFacebook shows mProgress and hands the post to AsyncFacebookRunner with WallPostListener. Only onComplete cancels the dialog, posting back to the UI thread through mRunOnUi and showing "Posted to Facebook". The comment even says the dialog is cancelled only by onComplete. If Facebook rejects the request, onFacebookError runs instead. It probably falls through to an empty default in whatever base listener WallPostListener extends, so the dialog spins forever.

The fix is to override onFacebookError in WallPostListener and mirror onComplete: post to mRunOnUi, cancel mProgress, and toast "Facebook post failed". The callback arrives off the UI thread, so it must go through the handler. I will update the comment on postToFacebook to match. The same gap probably exists in the other Connect screens, so each needs the same handler. Other failure callbacks, such as IO or network errors, may leave the dialog up in the same way, and I should check them. A test should seed an ended access token, tap the post button, wait for the failure toast, and assert the progress dialog is no longer showing.